The home screen can crash while reporting analytics events. This happens when the current city has no channels, or fewer channels than the selected channel position, and either the channel page event fires or the user taps search. Event reporting should simply be skipped in those cases, and the app should keep running.

In setChannelPageEvent I check that the current city and its channel list are non-null, then call getChannelList().get(0) right away. If the list is empty, that get throws IndexOutOfBoundsException before the null check on the element even happens. The search click handler is worse. It only checks that city is non-null, then calls getChannelList().get(mChannelPosition). That dereferences a possibly null list and indexes with mChannelPosition without any bounds check. Both are analytics calls, so a crash there is never worth it.

I'll add an isEmpty check ahead of get(0) in the first spot. For search, I'll require a non-null list whose size is greater than mChannelPosition, and only then send event 000010023. I'm not adding a catch around the calls, because explicit guards say what I mean. In the search handler, the code after the event, which builds the query values, stays as it is. Tests should cover a city with a null list, an empty list, and an mChannelPosition at or beyond the list size. In each case there should be no crash and no event.